When a file the community site does not know about is downloaded, the native download simply fails: the user gets an error result and nothing opens. With the EnhancedDownloads feature flag on, a failed native download should instead fall back to the web: the file's page URL should load in the currently shown community tab, and the enqueue call should report success with that URL. The native attempt should still be recorded as a failed download event, and the system download manager should not be asked for anything. This gives users a working path to the file when the native route cannot serve it.

Today the test for an unknown record calls the plain manager from `manager(loggedIn = true)`, enqueues `DownloadFileMetadata("068000000000009AAA")`, and expects a `FindDownloadableResult.Error`. It also expects one file-download event with `downloadSuccess` false, `hasDownloadStarted` still false, and no requests reaching the download server. That is where a user ends up on a real device too. The native path gives up, and the app has no web route to fall back to.

What is missing is a second attempt through the WebView once the native one fails. I want this gated by the existing `ENHANCED_DOWNLOADS` flag and kept out of `CommunityNativeDownloadManager`. The plan is a decorator, `EnhancedCommunityNativeDownloadManager`, that wraps a base `NativeDownloadManager` plus the logger. A factory function with the same name as the interface picks either the wrapper or the bare base, reading the flag once at construction. `GlobalServices` then splits into a lazy `baseDownloadManager`, built with `DownloadRequestProcessorImpl` and `CallWithNetworkRequest`, and a lazy `nativeDownloadManager` that goes through the factory. The other route would be a flag check inside the base manager's error branch. That tangles web navigation into the native code and makes both paths harder to test apart. The wrapper keeps the base behaviour intact, so the flag-off case stays the base manager as it is.

The fallback target is the `downloadUrl` on the metadata. That is the page URL the site would have served, so the test has to supply it. Success is reported as `FileDownloadResultSuccess` carrying that URI, because from the caller's point of view the file is now being delivered by the web view. The native failure should not be hidden, though. The analytics event from the base manager must still say `downloadSuccess` false, and the wrapper should not log a second event that overwrites it. The test's `single()` on the events pins this.

The test needs much more setup now, because the fallback drives a real tab. I build `CommunitiesWebviewActivity` with Robolectric, create a `CommunityWebViewFragment` through `newInstance`, and freeze it as the current tab via `activity.navigationPosition.freeze`. The tab's engine reads the current user through the `SalesforceSDKManager` singleton, so `setUp` has to install one. A small private subclass that calls `setInstance(this)` with `Activity` and `LoginActivity` classes is enough. Setup also binds the facade with `FacadeSerializer.defaultValue.asCompat()`, since building the tab probably touches it.

Threading is the tricky part. Loading a URL into the WebView probably has to happen on the main thread. A `runBlocking` on the test thread (which is the Robolectric main looper) would block the very looper the fallback needs. So I start the enqueue with `NetworkScope.async`, idle `shadowOf(Looper.getMainLooper())` in a loop until the deferred completes, and only then read the result.

The test should pin down four things together. The returned value equals the success result with the page URI. Exactly one download event exists, and it reports failure. `shadowOf(tab.engine).lastLoadedUrl` equals the page URL. `downloads.requestCount` stays at 0. I drop the `hasDownloadStarted` check and rename the test to mention the web fallback. The remaining tests keep using the base manager directly, so they still cover flag-off behaviour. Whether the factory itself needs its own flag-on/flag-off test is worth a look.